When the ability switch is on, the Wopay internet payment callback URL is a fixed IP address and path written directly into the service. Each environment needs its own callback endpoint, so this URL should be set per environment in configuration, without rebuilding the code.

Right now, when `payPropertiesVo.getAbilitySwitch()` equals "1", `argBo.setCallbackUrl` gets a hardcoded literal URL with a fixed IP, port and the `uniNewRetail/liquidation/orderPay/v1` path. That ties every environment to one endpoint, and any move means a code change. The other branch builds the URL from `bo.getAddStr()`, but that branch serves a different callback path. So I'll keep the request-derived branch as it is and fetch the ability URL from environment properties with `PropertiesUtil.getEnvProp` under a key like `wopay.internet.ability.callbackUrl`. I'll also need to confirm that the import for `PropertiesUtil` is already present in this file.

The property has to be defined in each environment's config. If it's missing, getEnvProp probably returns null and the callback URL goes out empty, so that case needs checking before rollout. A test should set the switch to "1", supply the property, and assert the URL equals the configured value. It should also check that the non-switch branch still appends `rest/wopay/wopayInternetCallBack`.